The wallet history screen crashes when the list call reports "list fetched successfully." but returns no list. When the request itself fails, the user sees the error text styled as a success message. The screen should treat a missing list as empty and show a failed request as an error.

In ChartActivity's response handler, the list size check uses `response.body()?.list?.size!!`. The safe calls produce null when the body or its list is missing, and the `!!` then throws a NullPointerException. That crashes the screen instead of showing the no-history message that an empty list is meant to produce. I'll make a null size count as zero with `?: 0`. A missing list then follows the same path as an empty one, and `response.body()!!` inside the branch is only reached when the list really has items. The unsuccessful-response branch calls `AppUtils().showSuccess` with `R.string.errorMsg`, so the failure is styled as a success. It should call `showError`.

The same two mistakes appear in the other activities: `!!` on the list size and `showSuccess` used for failures. They should be fixed the same way so the app behaves consistently. A test should feed a body with the expected message and a null list and check that the screen shows the no-history state without crashing. A second test should return a non-200 response and check that the error presentation is used.